The activity's initView clutters its view lookups with explicit casts on every findViewById call, such as (XRecyclerView), (LinearLayout) and (TextView). Since findViewById is generic, these casts are redundant and draw lint warnings. The lookups should read cleanly without casts, behave exactly as before, and match the same cleanup being applied across the other activities.

In initView, mRecyclerview, mBottom, tvSave and tvSuspend are each assigned by casting the result of findViewById to the field's declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern is being cleaned up in ChangeEditActivity, ChangeInfoActivity and BigChangeEditActivity, so I'm keeping the style consistent here. I'll drop the casts and leave everything else in initView untouched, including the title setup, the intent extra read into quotaionVo (whose cast stays, since getSerializableExtra isn't generic), the layout manager, the adapter wiring and the click listeners.

Behaviour should be identical. A mismatched view type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is the same thing at runtime. This only compiles if the project's compileSdk supports generic findViewById, and the sibling activities making the same change suggest it does, though it's worth confirming the build. No new test is needed beyond checking that the screen still inflates and the save and suspend buttons still respond.